The map screen talks to the map library through short, unclear names such as `d.b.h.p.i`, `m.c`, `marker.V`, `C0` and `b_2.l`. Nobody can tell from these what the code does: which tile source is used, how markers are set up, or how the info bubble opens and closes. They are also not the library's documented API, so they are likely to break on any library update. The screen should call the map library through its normal public classes and methods, and its behaviour should stay exactly as it is now.

At the moment the screen holds its tile source as a field of type `i`, set from `m.c`. It loads the library configuration through `d.b.e.a_2.a().Z(...)`, with the default shared preferences, before it creates the `MapView`. Markers are objects of type `d.b.j.h.q`, set up through single-letter calls. The open bubble is kept in a one-element array of `d.b.j.h.k0.b_2`. Beyond the names, the logic is simple and I want to keep it as it is. The configuration is loaded before the view is built, which the comment requires. The tile server is checked on a background thread using the URL of tile zero. Before each POI load the overlays are cleared and a marker is made for every POI. Tapping a marker closes the old bubble, opens a new one, and animates the map to the marker.

The problem is readability and how long this code can last. From the types, imports and call order, the names clearly belong to osmdroid. Working from that, `m.c` is the MAPNIK tile source, `Z` is `Configuration.load`, and `q(0L)` gives the tile URL string. On the marker, `V`, `C0`, `v0`, `q0`, `S`, `z0`, `K` and `c0` are the title, position, icon, anchor and related-object setters and getters, plus the click-listener setter. The bubble type is `InfoWindow`, with `open`, `close`, `onOpen` and `onClose`. I will switch each use to the matching public name and import `Configuration`, `OnlineTileSourceBase`, `TileSourceFactory`, `Marker` and `InfoWindow` from `org.osmdroid`. The unclear imports from `d.b.h.p` then go away.

I am typing the tile source as `OnlineTileSourceBase` and not as the wider tile-source interface, because `checkTileServer` needs `getTileURLString`, and only the online base class provides that. The bubble stays an anonymous subclass with empty `onOpen` and `onClose`. The marker listener still returns false, and the anchor stays at .5 and 1. The same goes for the -29.33 dp offset passed to `open`. I am keeping the one-element array too, not turning it into a field, because the anonymous classes depend on it and this task is only about renaming.

I need to match each old call to the right new one with care, because mixing up two setters would compile without complaint and still be wrong. One example is swapping the anchor call with the icon call. Another is mistaking `K` for something other than `getRelatedObject`. The cast of the related object to `XmlElement` in `showBubble` relies on `setRelatedObject(poi)`, so those two must pair up. The same holds for `close()` in `dismissBubble`, because the null check and the reset of the slot depend on it actually closing the window.

There is one call left that I am not changing here: `itemizedOverlay.H(marker)`. The overlay type is declared somewhere else, and it probably needs the same kind of cleanup, likely to `add`. I also need to check the other files that still use these unclear types, since other files are changing as well. The code that sets up the default pin and the pin factory should be reviewed too. The comment about keeping the order of the config call and the `MapView` still applies, and the call stays directly before the view is created.

For tests, I want the map to show MAPNIK tiles and to run the server check against its tile-zero URL. A tapped marker should open a bubble for the right POI and centre the map on it. A second tap should close the first bubble before the next one opens. Reloading should clear the overlays and put back one marker per POI, each with the correct title, position and icon, including the fallback to the default pin.